The payment information dialog has fallen out of step with the reworked base payment classes, the shared `PaymentViewModel` and the shared profile helpers. It relies on old setter calls, unclear field names and an unclear expiry-date helper, so it no longer matches what its sibling payment screens use.

Two behaviours are also wrong. When card setup is confirmed, the returned payment method id is dropped, so the upload does not know which source to add. The home address step opens with no card data, so the card details entered in the dialog are not carried forward.

Right now the dialog declares `layoutId` and `viewModelClass` as overridden properties. It pulls `defaultNavOptions`, `nullToEmpty` and `openCountryPicker` from a profile extensions package. It fills the view model through `setCardNumber`, `setCardHolderName` and `setExpiryDate`, fed from `cardInfo?.a`, `b` and `c`. The expiry watcher passes `q.p.c.l(text)` into `setCardExpiryDateError`, and what that helper decides is unclear from here. The postcode Done handler only opens the picker while `country2` is empty.

The sibling `PaymentInformationFragment` and `HomeAddressFragment` now override `getLayoutId()` and `getViewModelClass()` as functions. They import `defaultNavOptions` and `showCountryPicker` from `profile.details`, and they assign view model fields as plain properties. This dialog shares the same view model, so it has to move to the same shapes or it won't build against it.

The mechanical part is straightforward. I override the two getters as functions. I read `cardNumber`, `cardHolderName` and `expirationDate` from the card info, and I use the standard `orEmpty()` in place of `nullToEmpty`. I assign `cardNumber`, `cardHolderName`, `expiryDate`, `country` and `countryCode` directly, and I switch both picker call sites to `showCountryPicker`. For the expiry error I set `cardExpiryDateError = text.isBlank()`, which is the same blank check the full-screen fragment used before this rework. That is easier to read than the unclear helper. I also import `track` from the same package under the alias `trackEvent`, so analytics calls in this file go through the shared helper. The `country2` check becomes `country`, so the picker still opens only when nothing is chosen. The name and code stay set together in both places.

The behavioural fixes matter more. The setup callback becomes `onSetupCompleted(paymentMethodId: String?)`. It stores the id in `viewModel.sourceId` before calling `uploadPayment()`. I could keep ignoring the result and let the view model find the id another way, but the callback is the one point where the confirmed id is known, so recording it there is the direct route. The id is nullable, so `uploadPayment` probably has to cope with a null `sourceId`. That still needs a look in the view model.

For navigation, `navigateToHomeAddress` currently sends an empty `Bundle`. I build it with `bundleOf` instead, carrying `cardNumber`, `cardHolderName`, `cardExpiryDate` and `cardCvv` from the view model, so the home address destination can copy them back. The view model is shared, so passing arguments might look redundant. However, the destination reads them as arguments, and the keys must match what it expects exactly. I need to confirm those names on the home address side. The CVV may still be empty at this point, and that should go through as an empty value rather than crash.

The edge cases in `onCreate` stay as they are. With no arguments bundle, none of the card fields are set. With a bundle but a null `cardInfo`, each field becomes an empty string. With no attached activity, Done only hides the keyboard and the country tap does nothing.

Tests should pin down four things. First, `onSetupCompleted` stores the given id, including null, before the upload starts. Second, the home address navigation carries the four card keys with the current view model values. Third, a null `cardInfo` yields empty strings. Fourth, the expiry watcher flags only blank text, and picking a country sets the name and code together.